The third step of the Ethernet/Wi-Fi add-device flow no longer builds. Its activity still calls several helpers (the AP wait, the two device-state polling observers, the QR timeout handler, the bind-response handler, the retry-stopped dialog) and reads the current time zone from ExtendTools by names and signatures those helpers no longer have. The screen should compile again and keep its behaviour: the same loading state while waiting for AP, the same polling, the same timeout dialog, bind handling, failure dialog and saved time zone. This matters because the add-device flow cannot ship otherwise.

The activity wires each stage of provisioning to a helper. While the AP step has not succeeded it calls waitApSuccess(this). After starting FindDeviceStateManager polling it launches findDeviceStateTask2 and findDeviceStateTask3. On QR timeout it calls onQrTimeout. After projectAddDevice it calls handleBindResponse. When the retry response is null or the activity is finishing it calls onRetryAddProjectStopped(this) on the IO dispatcher. It reads ExtendTools.currentTimeZone before saving device data. The helpers have been reorganised, mostly as extension functions on the activity. The retry one is now onRetryAddProjectStopped with the activity as receiver and no argument, and it switches to Main itself. So these call sites point at names and shapes that no longer exist.

I am fixing the callers, not adding aliases back on the helper side. Old-name wrappers would leave two names for each action. The new names say what happens, such as the step-5 loading state, observing device state and status, and the connection timeout dialog. Where a helper is now an extension, passing this@AddEthAndWifiStep3Activity as well is wrong, so the receiver carries it. For the time zone, ExtendTools exposes a getter function now, and other callers such as SdAdapter are moving to getCurrentTimeZone() as well. The dispatchers stay as they are. The retry call can stay on IO because the helper moves itself to the main thread.

I need to check that the helpers for the AP step, the observers and the timeout dialog take the same parameters I pass, including tryCount for the status observer, and that their behaviour matches the old ones. A test, or at least a manual run, should confirm three things. An AP message before success shows the loading state. Polling starts both observers. A null bind-retry response shows the failure dialog on the main thread, and confirming it returns to the main activity. The saved device record should still carry the current time zone.